In the video course list, a row whose free level is missing or not one of the known values can show a badge left over from another course. This happens when rows are scrolled and reused. Such rows should show no badge, so that users are not misled about a course's access level.

In the adapter's bind method, `freeLevel` is compared as a string. "0" sets the free icon, "1" the blue V and "2" the yellow V. Any other value, null included, matches no branch and leaves `holder.mIvLevel` untouched. The existing comment says this outright. Because the view holders are recycled, the image view still holds whatever badge the previous course in that holder set. A course with an unknown or absent level then shows another course's badge.

The fix is a final else that calls `setImageDrawable(null)` on `mIvLevel`, plus a comment that now says other values clear the badge. I prefer this to hiding the view: `setImageDrawable(null)` leaves the view's visibility alone, so nothing has to be restored in the three known branches. A test should bind a holder with "1" and then rebind it with null, or with an unexpected value such as "3". It should assert that the image view has no drawable after the rebind, and that the three known values still set their icons.